The audio player bottom sheet, and the other player and sheet views alongside it, call the ExoPlayer and Material bottom-sheet classes through short, unclear method names (y0, g, Z, J, k, z) and through a media source builder and a URL resolver field that do not match what those classes expose. The result is that these sources probably do not build against the libraries the SDK depends on. The dialog should build and behave exactly as before: load the resolved URL, play and pause, seek on drag, restart at the end, and update its progress text.

Today the dialog sets up its sheet by registering a SheetCallback with behavior.y0. When it gets a non-empty URL, it rewrites it with MediaUrlResolver.instance.rewriteUrl. It then shows the progress bar, hides the play button, and builds a player with ExoPlayer.Builder(...).g(). It prepares that player with a source made through MediaSourceFactory.Builder(...).create(mediaItem). The play, pause and seek handlers and the ProgressUpdater loop use Z() for the current position, J() for seeking, k() for setting play-when-ready, and z() to ask whether the player is set to play. It is unclear what these names mean as written, and the library's public types probably do not have them. So the fix is to state each call by its real public name and keep the meaning.

Reading each call from how it is used, I can tell what each one does. Z() is read next to getDuration() and fed into setProgress and the minute and second math, so it is getCurrentPosition(). J(0L) and J(progress) are seekTo. k(true) in the play handler and k(false) in the pause handler are setPlayWhenReady. z() gates the progress update, so it is getPlayWhenReady(). y0 on the BottomSheetBehavior takes a callback, so it is addBottomSheetCallback. For the player I plan to use SimpleExoPlayer.Builder(context).build() and add its import. The local stays typed as ExoPlayer, so the field type and the listener setup stay as they are. For the media source, the nearest real factory that takes a DefaultDataSourceFactory and a MediaItem is ProgressiveMediaSource.Factory(...).createMediaSource(mediaItem). The player is still prepared with it directly. I still need to check that ProgressiveMediaSource is imported in this file. The resolver field becomes INSTANCE. The way it is used suggests a singleton object, but that needs a look.

I am not changing behaviour while doing this. A null or empty URL still leaves the player null. A new player is still built on every call, and the earlier one is not released there. setSeekParameters(null) stays. The end-of-track checks still compare (int) position / 100 with duration / 100L. In the play handler that check seeks to 0 before setting play-when-ready to true. In the updater it switches back to the play button and clears play-when-ready. The seek bar still seeks only when fromUser is true and the player is non-null. The quirk where the label falls back to "00:00" when seconds are zero also stays. This is a rename pass, not a behaviour fix.

The same names show up elsewhere, so the pass has to reach those places too. The video player view's progress loop and seek path use Z, z and k. The chat audio view builds its player with g() and calls k(true). The recorder dialog registers its sheet callback with y0. The PDF view reads MediaUrlResolver.instance. Fixing only this dialog would leave the project still failing to build. I should also search the rest of the project for any other leftover short calls on Player or BottomSheetBehavior.

One edge case to keep in mind is in ProgressUpdater. It checks that the player and seek bar are non-null but then calls getPlayer(dialog) again, so the null guard holds only because nothing clears the player between those calls. I'll leave that as it is. Also, getPlayWhenReady() reports the user's intent to play, not whether audio is actually playing. That matches how the old gate was used, so the loop keeps updating while buffering.

A test should build the dialog with a short local audio URL. It should then check that play sets play-when-ready, that pause clears it, and that a user drag on the seek bar moves the current position while a programmatic setProgress does not. It should also check that reaching the end with play pressed seeks back to 0, and that the position label reads in mm:ss form.